The view binding class for the Randstad profile card component refers to its layout and child view ids through `R$layout` and `R$id` imports. That form is not how Java source normally refers to the components module's generated resource class and its nested `layout` and `id` classes, so the binding is fragile to build and hard to read. The class should reference the layout and the eight child ids through the components module's `R` class in the usual way. Inflation, binding, lookup order and missing-view reporting must behave exactly as they do now.

Today the binding imports `renteto.randstad.components.R$id` and `R$layout` as if they were top-level classes. `inflate` then uses `R$layout.randstad_profile_card_component`, and `bind` assigns `R$id.*` constants to `id` before each `ViewBindings.findChildViewById` lookup inside the labelled `missingId` block. The `$` spelling is unclear to me. In Java source, nested resource classes are written `R.id` and `R.layout`, and a `$` name only resolves by accident of how the compiler looks up class files, if it resolves at all. That is the cause. The behaviour is fine; the way it names the resources is not.

The fix is to import the single `renteto.randstad.components.R` class and qualify every reference through it. That means `R.layout.randstad_profile_card_component` in `inflate`, and `R.id.randstad_profile_card_button`, `_progress_bar`, `_see_more_button`, `_subtitle`, `_subtitle_impulse`, `_title`, `_title_level` and `_title_level_emoji` in `bind`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. But a bare `id.` prefix collides visually with the local `int id` variable used for the missing-view message, so fully qualifying through `R` is clearer. I am leaving the resource names themselves unchanged, since the identifiers stay the same. Another binding with the same class name is moving to a `_rc` layout, but that belongs to its own module and is not mine to mirror here.

The edge cases stay exactly as they are, and I need to make sure I don't disturb them. `inflate` still inflates with `attachToParent` false and only calls `parent.addView(root)` when the flag is true. That means passing true with a null parent still throws NullPointerException, as the comment says. The eight lookups keep their field order. The first absent child breaks out of `missingId` with its id still in `id`, so the failure message still names that resource. The generic lookup result is still cast on assignment, so a view of the wrong type under one of these ids throws ClassCastException rather than reaching the missing-view path. Every value keeps the same id, so none of this shifts.

Beyond this file, I should probably check the project for other binding classes that use the same `R$` import style and give them the same treatment. The surrounding work also drops the type parameter from `BaseView` across many contracts. That is independent of this binding, but it has to land together for the build to pass, so I'll verify nothing here depends on it.

A test should inflate the profile card layout and confirm that `inflate` returns a binding whose root is the inflated view. With `attachToParent` true, the root should end up as a child of the parent. A second check should bind a root that lacks one of the eight children and assert that the thrown message names that specific id, which pins the lookup order. Mostly, though, the proof is that the module compiles cleanly against the components `R` class.